Ungrouping a stereo pair from the party page cannot be trusted today. The flow test only opens the ungroup sheet, checks its "Stereo" title and closes it, so nothing shows that ungrouping actually works. The partner lookup may also miss a box that is known over BLE but not currently online, which would make a real pair's ungroup fail. Confirming the sheet's ungroup button should split the pair so both boxes are single again. Ungrouping a box that is already single should be refused.

Right now `PartyPagesFromStartTest` sends the "ungroup" event, takes the latest `UngroupDialog`, asserts its title and dismisses it, so the ungroup path itself never runs. The lookup that path likely relies on, `Tools.findStereoPartner`, keeps only group members that pass `isBtOnline()`. The `Tools` doc says it wants "the other online" device, but a partner box can have a BLE device without counting as online at that moment. I suspect that is why an ungroup of a real pair can end in failure. I am switching that filter to `hasBtDevice()` and updating the doc to match, rather than loosening the dialog, because the pairing is defined by the group and the BLE device is what the ungroup talks to.

In the test I want to drive the sheet the way a user does. I find its views, take the first `ComponentButton`, which is the ungroup button, click it, and wait for `navigator` to reach `ViewNavigator.UNGROUP_SUCCESS`. After that, both `speaker` and `boxB` should read 0 as the first byte of `deviceInfo` 0x39 and 0x35, which I take to be the channel and group values. Each box should also have a null `partner` and a null `deviceInfo[0x3B]`. Checking both boxes matters, because a half-done ungroup that only clears the tapped box would still look like success.

The edge case is a second ungroup on what is now a single box. Its group id should no longer be valid, so `findStereoPartner` returns null and the sheet should land on `UNGROUP_FAIL`. Only then do I dismiss the dialog. Other callers of `findStereoPartner` still need a look to make sure they are fine with the broader `hasBtDevice()` match.